The Kotlin callers and the new notification tests cannot read AppConfig's constants and selection fields by name. The main screen's purchase-result check compares the result code against the ad data file key, which is a string, instead of against the request code, so the pending-result flag is probably never cleared. The currency symbol table is also wrong in two places: one slot repeats the Malagasy "Ar" and another shows the Thai baht sign where other currencies belong. Both rows should show the right symbol for their country.

AppConfig keeps its request code, the ad data file key, the notification-launch extra key, the selection fields, and the three parallel country tables (names, symbols, codes) in private static fields, each with a public static getter. Kotlin does not turn a static Java getter into a property, so `AppConfig.requestCode` or `AppConfig.launchedFromNotification` cannot be read directly from Kotlin. Callers must use the `get...()` form, which reads awkwardly. The new Robolectric notification test checks `AppConfig.launchedFromNotification` on the tap intent, and MainActivity should compare the result code against `AppConfig.requestCode`.

MainActivity's purchase launcher is a real bug. It compares `result.resultCode`, an Int, with `AppConfig.adDataFile`, which is a String. As written, Kotlin rejects `==` between an Int and a String, so the line does not compile. Its doc comment names the ad data file too. The intent is clearly the request code, so I'm switching both the comparison and the comment to `requestCode`. For that line to compile as `AppConfig.requestCode`, the field has to be public.

I could rewrite every Kotlin caller to use `getRequestCode()` and leave the fields private. But the test and the activity are already written against field names. Making the fields public keeps those calls short. I'm keeping the getters so Java callers and other existing callers still compile. The constants are `final`, so exposing them lets nobody reassign them. The array fields are different: public `final` arrays can still have their elements changed, and so can the selection strings. Callers should keep treating them as read-only.

The symbol table needs two fixes. Right after the tugrik sign "\u20ae" there is a second "Ar", which duplicates Madagascar's ariary a few slots earlier. That slot should hold the Moroccan dirham, "\u062f.\u0645. ". Further on, after a "Rs", the baht sign "\u0e3f" shows up, although the baht also appears later, near "\u20ba". That earlier slot is probably Panama and should read "B/.". The class comment says index i in names, symbols and codes must describe the same country. So I'm replacing the entries in place rather than adding or removing any, which would shift every later row. Before settling this I still need to check those two positions against `currencyCodes` and `countryNames` to confirm which countries they are.

Other files change along with this. MainActivity's imports change: CardClickListener moves to a `listeners` package, and the internet, Play Store and share helpers move under `app.config`. The presenter override is renamed to `getAdHost`. The toolbar and background views are renamed in the binding (`tbMain`, `ivSelectCurrencyBg`, `ivViewAllBg`). `PermissionUtils` becomes a small object in `utils`. Any other Kotlin code that uses the old getter or field names still needs a look.

For tests, the notification test should confirm that tapping the reminder opens the splash screen with the `launchedFromNotification` extra set to true, and that nothing is posted once ads are removed. A simple table test should check that all three country tables have the same length. It should also pin the two corrected rows, so the dirham sits at the dirham's code and "B/." at Panama's code. Finally, a check on the purchase launcher should confirm that only a result equal to `requestCode` clears `isResultPending`.